Requests deferred while the user is logged out are not reliably sent once the user logs in. Replaying them also forgets requests that are already in flight, so duplicates can slip through. And if the user is still logged out, the deferred requests are thrown away. Each deferred request should go out exactly once after login, and none should be lost before then.

Right now, processing deferred requests wipes activeRequests completely so the deferred entries pass addRequest's duplicate check. It then resubmits each entry and finishes with cancelAllRequests(), which empties both maps. That clear also erases the keys of unrelated requests that are still running, so a second identical request would no longer be seen as a duplicate. Ending with cancelAllRequests is probably worse still: it may cancel the requests that were just resubmitted. It also drops the deferred map even when the user is still logged out, so nothing is left to replay at the next login. I'll take only the deferred keys out of activeRequests, which keeps in-flight tracking intact. I'll only empty the deferred map, through clearDeferredRequests, once sessionManager.isLoggedIn() is true. Otherwise the entries stay deferred, since addRequest finds their keys in deferredRequests again. In the logged-in case I also clear the request queue's cache.

RequestManager has the same duplicate-check problem in its replay loop, so it removes each deferred key from activeRequests before resubmitting. A test should queue a deferrable balance request while logged out and check that nothing reaches the server. After login it should check the endpoint is hit exactly once and the parsed value arrives. A similar test should cover the single-thread RequestManager path.